The enterprise registration screen (RegisteredAccountActivity) no longer builds against the current hybrid and widget libraries. Two things break. The link on the usage-agreement text opens the protocol page through a launcher API that the app should no longer use. The address picker's confirm and close callbacks are written in a form that does not match the generic dialog listener interfaces. The screen needs to compile again and keep working as before: tapping the usage text opens the protocol page, and the address picker still selects and dismisses correctly.

Right now the activity imports HybridLauncher and calls getInstance().start(...) with the protocol URL when tvUsage is tapped. The app should open hybrid pages through HybridManager, using its openUrl method. I import HybridManager under the alias HybridLauncher, which keeps the existing getInstance() call and the local name as they are, so only the method name changes at this call site. Renaming every reference instead would also work, but the alias keeps the edit small. I still need to check whether other places in this file use HybridLauncher and would need the same change from start to openUrl.

The picker listeners are written as object : OnConfirmListener() and object : OnCloseListener(). That is constructor-call syntax with no type argument, and it does not fit OnConfirmListener and OnCloseListener, which are generic interfaces. Their type parameter is now bounded by DialogFragment. ListPickerDialogFragment stores both listeners as OnConfirmListener<DialogFragment> and OnCloseListener<DialogFragment>. So the anonymous objects implement those interfaces with DialogFragment as the type argument. The existing casts to ListPickerDialogFragment inside onConfirm and onClose stay, and so does the behaviour: the dialog stays open until the listener dismisses it.

A test should check three things. Tapping tvUsage opens the protocol URL. Confirming the picker sets edtAddressCode from getPosition() and dismisses the dialog. Closing the picker goes through dismissDialog.